ExpressionUtils has three public methods that free an expression drawable: recycle, releaseDrawable and recycleDrawable. The first two only forward to the third. Callers pick among them more or less at random, so the API is harder to read and maintain. Every call site should use a single entry point, and the redundant aliases should go away.

Right now ExpressionUtils.recycle and ExpressionUtils.releaseDrawable both forward straight to recycleDrawable and do nothing else. The chat holders ExpressionLeftItem and ExpressionRightItem call recycle, both when binding a new sticker and in onRecycle. MarkExpressionViewHolder and StickerGridAdapter call releaseDrawable before they swap in a new drawable. All of these end up running the same code, so the different names add nothing. I'll remove the two aliases and point every caller at recycleDrawable. I'm keeping recycleDrawable rather than either alias because it is the method that actually does the work, and its name says what it acts on.

Nothing about behaviour changes. Each call site passes the same getDrawable() result as before, and in the right-hand item onRecycle still doesn't call super.onRecycle(). Deleting the aliases means the build fails on any caller I miss, so I'll search the whole project for recycle( and releaseDrawable( on ExpressionUtils. No new test is needed; a successful compile shows nothing still refers to the old names.